The family-member screens, including OtherFamilyMemberActivity, cast every findViewById result to its view type explicitly. These casts are redundant because the compile SDK infers the type generically. They add noise and lint warnings. The view lookups should read cleanly without them, and behavior should stay identical.

In findViews, each field (headImage, nicknameText, relationText, manageText, selectIcon, permissionLayout) gets its value from findViewById wrapped in a cast to ImageView, TextView or LinearLayout. Since findViewById became generic (<T extends View>), the cast is inferred from the assignment target, so the explicit casts are redundant. I'm dropping them rather than suppressing the warning. Runtime behavior doesn't change: a mismatched view type still fails with a ClassCastException at the same assignment, and a missing id still yields null.

This only compiles if the compile SDK is at API 26 or above, so I should confirm the build config. The same cleanup applies to sibling activities such as ParentsInfoActivity, ParentsInfoSetActivity and FamilyManagerActivity, including calls on inflated layouts, Window and item views. Calls whose result is passed straight to a method, not assigned, may still need a cast or a type witness. No new test is needed beyond making sure it builds and the screens still inflate.